The key-supplying class in ir.calrovan.sdk.farashenasa is named p3. That name says nothing about its role, which is handing out the integer keys used by the dispatched calls. Many call sites across packages o and common depend on it, so readers cannot tell what p3 is for. The class should get a descriptive name, and every caller should keep exactly the same behaviour.

In AutofillActionHelper, three keys come from p3.FloatingToolbarKtExternalSyntheticLambda23() into i6, i7 and i8. A fourth is read inline as an argument to ItemRecord.read, along with the constants 340883299 and -340883298 and the record array. The same pattern repeats in RetainedItemsSupplier, getHandwritingBoundsVerticalOffset, SourceReader, TextDateCallback and others. The only problem is the class name p3. I'm renaming it to SharedDispatchKeys because it holds the keys these dispatched calls share. I'm leaving the method name FloatingToolbarKtExternalSyntheticLambda23 alone, even though it is also unclear. Renaming it too would widen the change to every call expression for no added clarity about the class.

This has to be a pure rename: imports and qualifiers change, nothing else. Order matters. Java evaluates arguments left to right, so the inline fourth call still runs after i6, i7 and i8, and key consumption stays in the same sequence. The constants, argument positions and casts must stay byte-for-byte the same. Every importer of p3 needs updating, including files outside package o such as common.SourceReader. A compile of the whole project is the real check, since any missed reference fails to build. A test should pin down that the dispatched result, such as the label from ItemRecord.read, is unchanged for a given record.